The timeline-screen model declares its optional attributes by passing the nullability flag to the attribute factories as a named `nullable =` argument. The other model files that change alongside it pass that flag positionally, as a bare true or false after the key. I want the timeline declarations to follow the same convention so the file builds against the current factory signatures and reads like its siblings. Every attribute must keep exactly its current flag. Whether a present key may carry an explicit null decides how responses decode, so no field's behaviour may change.

Today the companions in this file build their optional attributes with calls like `Attribute.ofOptional(String.Companion, "page", nullable = false)` and `Attribute.ofOptionalList(User, "newcomers", nullable = false)`. The third argument is always named. The companion models that change with this file, the Kotlin PhotoComponent and the Java PhotoDetailFull and GetReturningPhotoTakerScreen, pass the same flag positionally, as in `Attribute.ofOptionalList(Receiver, "receivers", true)` and `AttributeCompat.ofOptional(String.class, "name", true)`. This file is the one that names the parameter.

The named form ties each call site to the factory's parameter name. If that parameter is no longer called `nullable`, or if the call resolves to a declaration where Kotlin does not accept named arguments, these declarations stop compiling. I think that is probably the reason, but I still need to check the current `Attribute` declarations to confirm it. Either way, the positional form only depends on the argument's position, which all of these call sites already share, and it matches the convention of the sibling files. I could instead bring the factory's parameter name back into line with this file. That would mean changing shared infrastructure that the other models already call positionally, which is a larger change for no benefit.

The real risk is flipping a flag while rewriting the calls, so I will carry each value over unchanged. In Param, `page` stays false. In the union, `photo`, `suggestedPhoto`, `newcomers` and `returningPhotoTakers` stay false. In Feed, `items` and `next` stay true, matching the comment that they accept an explicit null as well as a missing key. In Body, `feed` stays false and `recommendedUsers` stays true, as its doc comment says. In Photo, `sharingUser` and `comment` stay false, while `items` and `tags` stay true.

Once the word `nullable` is gone from the call site, a bare true or false says much less. The existing comments beside each group already state which fields tolerate an explicit null. I will keep them, because they now carry the meaning the argument name used to carry. The required attributes built with `Attribute.of` and `Attribute.ofList`, such as `photoId`, `takerInfo`, `created`, `photoImages` and `reactions`, take no flag and stay as they are. The `onDecode` bodies keep reading the same attribute constants.

Beyond this file, I should search the rest of the project for any remaining `nullable =` calls to these factories. If the parameter name really no longer matches, those calls would break the same way. If this model comes from a generator template, the template should emit the positional form too, so the named argument does not come back on the next regeneration.

A test should pin down decoding for each optional attribute in three cases: key missing, key present with a value, and key present with an explicit null. For the false-flagged fields (`page`, the four union members, `feed`, `sharingUser`, `comment`), an explicit null must still be rejected, while a missing key decodes to null. For the true-flagged fields (`items` and `next` in Feed, `recommendedUsers`, and `items` and `tags` in Photo), an explicit null and a missing key must both decode to null. Round-tripping a Feed and a Photo through encode and decode should also give equal values, which confirms that the positional rewrite changed nothing at runtime.